BottomSheetShowListener2 in the withdraw flow takes its dialog as an opaque type named `q6.d_2`. It is really the Material bottom sheet dialog. Type it as BottomSheetDialog so readers and tooling see what it is, consistent with the other bottom-sheet code being moved to the named Material classes.

BottomSheetShowListener2 is an OnShowListener built with a dialog and a WithdrawCoinV2Activity. In onShow it looks up the view with id design_bottom_sheet in the dialog, and acts only if that view exists. Both the field and the constructor parameter are typed `q6.d_2`. It is unclear from the name what that type is. Its use with design_bottom_sheet, and the other files now casting to BottomSheetDialog where they used d_2, say it is com.google.android.material.bottomsheet.BottomSheetDialog.

I retype the field, the constructor parameter and the local in onShow as BottomSheetDialog and leave the logic alone. This fits the rest of the move: `q6.e_2` becomes BottomSheetDialogFragment, and the lifecycle hooks get their real names. I keep the fully qualified name so the imports don't change. Every place that constructs this listener still needs a look, to confirm it passes a BottomSheetDialog. The behaviour to pin down stays the same: when the sheet view is present, show handling proceeds, and when it is missing, nothing changes.